In PerimetroTriangolo, the static thunk that holds the form's deferred property setup is named as if it belonged to the scalene card. It is really the promise that $define forces once components and globals exist. The name misleads anyone reading or changing the form's initialization. It should be renamed to say what it does, with no change in behavior.

The static ModuleMethod scaleneSetupThunk is built in the frame setup with selector 28 and no name, just before the Initialize and BackPressed handlers. Its only other use is where it is wrapped in a Promise and passed to addToFormDoAfterCreation. The comment there says it is deferred and forced in $define after components and globals are created. The thunk applies the form's own properties, but its name ties it to the scalene card, alongside the other scalene* thunks for margins. A reader would likely think it sets up a triangle component and misjudge the ordering of form initialization. I am renaming it to formPropertiesThunk so the field matches its role, next to the cardTop* and triangoli* thunks.

This is a rename only. Selector 28 stays the same, so whatever dispatch on 28 the frame does still runs the same body. The Promise and addToFormDoAfterCreation call are untouched. I still need to search the rest of the file for any other reference to scaleneSetupThunk, for example in the frame's apply methods, so nothing is left pointing at the old field. No test should see a difference. A useful check is that the form still applies its properties after creation, with the deferred promise forced the same way as before.